Code elsewhere in the playback package needs to ask, for a single character, whether it is a surrogate half and whether it is kana or a listed symbol. The per-character checks inside TextCharUtils are private, so other code has to duplicate that logic.

TextCharUtils holds two private per-character predicates. isSurrogateOrSupplementary tests whether a Char falls in the D800–DFFF range, with an extra comparison against FFFF. isKanaOrSymbol matches hiragana, katakana, half-width katakana and further ranges further down. They only feed the object's own string-level check, which is true if any char is whitespace, a surrogate half, kana or in the listed symbol blocks. Other playback code that needs the same per-character decision, probably while walking text char by char, cannot reach them. The fix is to drop the private modifier on both and leave their bodies untouched. I prefer this to copying the ranges into the caller, because two copies of the Unicode tables would drift apart. It is also better than a wrapper, which would add nothing.

The `c > '\uffff'` branch can never be true for a Kotlin Char. I leave it as it is, since this change is only about visibility. The callers in the other files still need a look to confirm they now use these predicates. A test should call each function directly on sample characters: a high and a low surrogate half, a hiragana, a katakana and a half-width katakana character should all be matched, and a plain ASCII letter should not.